The interstitial ad manager carries leftover clutter. There is an empty `instanceof Activity` check that casts the context into a variable nothing reads. Several tracking calls copy `PtnEventTrack.INSTANCE`, the context or the activity into throwaway locals before making a single call. This noise makes the load and show flows harder to read and review, and linters flag the unused variables. The ad loading and display behaviour must stay exactly the same: the same events, the same order, and the same pending-show handling. Only the dead code and needless indirection should go.

In the load path, the method sets `loading` and `pendingPlacement` and then runs an `if (context instanceof Activity)` block. That block only declares a local `activity` that is never used, so it has no effect and can be dropped. Inside the load callback, the pending-show branch copies `context` into `context4` before the instanceof check and the `showAd` call. The match tracking copies both the singleton and the context into locals. The full-screen callbacks for click and show do the same thing with `ptnEventTrack` and a shadowing local named `context` that aliases `activity`. None of these aliases change anything. The captured values are already effectively final, so the anonymous classes can reference `context` and `activity` directly.

I could pull the tracking into a small helper method. But each event is a one-line call once the aliases are gone, and a helper would add a new name for no gain. Inlining to `PtnEventTrack.INSTANCE.trackEvent(...)` with the original event strings keeps the code obvious. The order of operations must be preserved. On load, `showPending` is cleared and `showAd` is possibly called before "AD_Int_Match" is tracked. In the show callback, `showPending = false` and the "AD_Int_Show" event still come before `onAdShown(pendingPlacement)`. The `instanceof Activity` guard around `showAd` must stay, because the load context may not be an Activity. The same kind of unused-local cleanup is happening in other files, such as `CallbackDispatcher` and `SortOrder`.

A test should confirm the following. A load emits "AD_Int_Request" and then "AD_Int_Match". When a show is pending and the context is an Activity, it triggers `showAd` with the stored placement. A click emits "AD_Int_Click", and showing emits "AD_Int_Show" and calls the callback with the placement.